The home screen activity that lists videos is full of bare magic values. Permission names and intent actions are raw strings. "Granted" is written as 0 and API 23 as a plain number. Window feature 1, layout size -1, colour 0, Base64 flag 0 and the "connectivity" service name appear with nothing to explain them. Readers have to decode each one, and a typo in a string would fail quietly. The code should use the platform's named constants everywhere, so its intent can be read at a glance. Behaviour must not change at all, and the same cleanup should apply across the other ad-hosting activities.

This activity does its real work through a number of framework calls, and almost every one gets a literal instead of a name. `ensureSoundDirectory` checks `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` against 0. The exit dialog in `onBackPressed` uses `new ColorDrawable(0)`, `requestWindowFeature(1)` and `setLayout(-1, -1)`. Every drawer link builds `new Intent("android.intent.action.VIEW")`. The share action uses `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"`. The hash logging calls `Base64.encode(..., 0)`, and `isNetworkConnected` asks for `getSystemService("connectivity")`. The permission result handler repeats the API-23 and 0 comparisons for READ, WRITE and CAMERA.

None of this is a bug. Each literal equals the framework constant it stands for. The trouble is that a reader can't tell. The code even carries comments like "Feature 1 is FEATURE_NO_TITLE" just to explain a number. A mistyped string such as a permission name would compile fine and then fail at runtime without any warning.

I'll swap each literal for its named constant, one for one. Permission strings become `Manifest.permission.*`, 0 becomes `PackageManager.PERMISSION_GRANTED`, 23 becomes `Build.VERSION_CODES.M`, and the actions and extras become `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT`. In the dialog, 1 becomes `Window.FEATURE_NO_TITLE`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and 0 becomes `Color.TRANSPARENT`. The Base64 flag becomes `Base64.DEFAULT` and the service name becomes `Context.CONNECTIVITY_SERVICE`. That needs new imports for `Manifest`, `Context`, `Color`, `ViewGroup` and `Window`. The feature comment can lose its "Feature 1" explanation, since the constant now says it. The note that the request must come before `setContentView` stays.

I could also tidy logic the code itself points at. The permission handler's ternary has two identical arms, and the dialog calls `getWindow().setBackgroundDrawable` before `requestWindowFeature`. The API-23 guard could be lifted too. I'll leave all of that alone. This pass is meant to be a pure rename with no behaviour change, and folding the ternary or reordering window calls would turn it into a logic change that needs separate review. So the ternary keeps both arms, only with named constants. The existing comments about the duplicated test and about `grantResults` needing at least one entry stay true as written.

The same cleanup belongs in the sibling activities. In `NativeAdActivity.setTransparentStatusBar`, `addFlags(Integer.MIN_VALUE)` should become `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which has the same bit value. In `SearchActivity` and `CategoryActivity`, `StaggeredGridLayoutManager(2, 1)` should become `StaggeredGridLayoutManager.VERTICAL`. `CategoryActivity` sets its layout manager twice, and I'll keep both calls for the same reason as above. The comments that only decoded those numbers can go.

Since every constant compiles to the value it replaces, the program should behave exactly the same. A test should confirm that. The exit dialog should still open full-screen with no title and a transparent background. The drawer links should still fire view intents, and share should still offer plain text. `isNetworkConnected` should still return false with no active network. The permission flow on API 23+ should still request write access when it is denied. A lint run for hard-coded permission strings and deprecated literals is a cheap extra check that nothing was missed.